The patient information screens are driven by a view model class called PatientInformationViewModel3. The trailing "3" says nothing about what the class does. It is also easy to confuse with the separate PatientInformationViewModel, which holds the account demographics. Every binding that feeds the patient information fragment, the parent-demographics layouts and the child contact form refers to this class by that name. I want the form-level view model to have a name that describes its role. Then anyone reading the bindings or the layouts can tell the two view models apart and knows which one they are wiring up.

Today BxFragmentPatientInformationBindingImpl types everything about its view model as PatientInformationViewModel3. That covers the import, the cast in setVariable when the id is BR.viewModel, the setViewModel parameter, the cast in onFieldChange case 1, the onChangeViewModel signature, and the local read of mViewModel in executeBindings. The behaviour is fine. The problem is purely the name. In the existing-demographics binding both PatientInformationViewModel and PatientInformationViewModel3 sit side by side, one under local id 0 and the other under id 1, and only a reader who already knows the code can tell which one is the form. The class is the form's state holder, so I'm renaming it to PatientInformationFormViewModel.

I'll do a straight rename rather than a typealias or a thin subclass that keeps the old name alive. A second name would leave every binding ambiguous about which one to use. setVariable casts the incoming Object, so a stale reference to the old type would not fail at compile time and would only surface when the binding is set. A clean rename avoids that. Nothing about registration changes. setViewModel still calls updateRegistration(1, ViewModel) before storing the model. The dirty-bit masks in executeBindings stay the same, including 0x3a and 0x32 around getEditable(). The slot numbers in onFieldChange keep their existing mapping.

Other code has to move in step. The existing-demographics binding, PatientInfoParentBinding and ChildContactInfoBindingImpl all declare setViewModel with the concrete class. Their setViewModel overrides take the concrete view-model type, so the abstract setViewModel they override has to declare it too, and it must change in lockstep. Doc comments that name the class, such as the ones on the parent binding and the child contact form, should carry the new name. I still need to check the layout XML variable declarations, the fragments that call setViewModel, and any DI or ViewModel factory that instantiates the class by name.

For tests, I want a binding test that calls setVariable with BR.viewModel and a PatientInformationFormViewModel instance, and asserts that it returns true. Passing any other id should return false. After executing pending bindings, the editable-driven visibility should still follow getEditable(). That shows the cast and the registration slot both survived the rename.